The mod's generic block, slab and stairs classes exist but are never registered when the game starts, so players cannot place them or hold them as items. Starting the mod should register all three blocks with matching items, and the items should keep their tooltips.

Right now nothing hooks the block classes into the game. GenericNormalBlock, GenericSlabBlock and GenericStairBlock can be built and their tooltips checked in isolation, but there is no initializer that puts them in the block registry (class_7923.field_41175) or the item registry (class_7923.field_41178). I'll add a ModInitializer whose onInitialize registers each block under the "citymod" namespace with a class_1747 item using the same id. The normal block gets a full-cube shape for every class_2350 direction. The stairs need the normal block's default state, so that block is created first and reused. One small register helper keeps block and item ids in step, so I don't repeat the pair of method_10230 calls.

The initializer also has to be declared in the mod's metadata, which is another file to change. The test calls ExampleLoader.main, which probably reads that metadata and runs onInitialize. It should pin down that the block registry then holds exactly the normal, slab and stair classes in that order. It should also check that the item under "generic_stairs" yields the tooltip "tooltip.citymod.generic_stairs" formatted with class_124.field_1080.